Several Contact methods have names that say the opposite of what they do. Switching to a neighbouring open chat or picking one by index calls close(), and a contact's account is fetched through getParentList(). Callers should read as what happens, with unchanged behaviour.

OpenChats goes through its items and skips any contact whose getParentList() is not the given account. When cycling to the next or previous chat, or selecting one by index, it calls buddy.close(). The cycling wraps around with modular indexing. Judging by these call sites and by MainCanvas, which calls close() when a contact node is activated, that method probably brings the contact's chat up rather than shutting it. The names are misleading, not the logic.

I'm renaming rather than adding wrapper methods beside the old names, so the misleading names don't stay in use. So getParentList becomes getAccount and close becomes openSession. In this class these are the only changes, and the index arithmetic stays as it is. The same renames have to reach every caller and override: MetaContact, ChatRoom, MainCanvas, and the parentList field. Alongside them come matchFilter to applyFilter, getSortOrder to getNameColor, and activate to setOffline. Any remaining callers still need a look. A test should pin down that wrap-around navigation still opens the right contact. With 3 items, going back from index 0 should land on index 2. The account filter should still skip contacts from other accounts.